Opening the login/bind screen several times without finishing a login leaves a broadcast receiver registered on the application context for each attempt. When a login finally succeeds, every stale receiver fires, repeating the success broadcast and the bound callback. Only one outstanding login listener should ever exist.

Today `open` registers a fresh anonymous `BroadcastReceiver` on the application context for `SettingsViewEntity.BROADCAST_LOGIN` every time it runs. Each receiver unregisters itself only inside `onReceive`. So if the user opens `LoginAndBindActivity`, backs out, and opens it again, the earlier receivers stay registered. On the next login broadcast, all of them fire. `ACTION_LOGIN_SUCCESS` gets sent several times, and `listener.onBound()` can run on stale `LoginLauncher` instances. The application context also keeps the stale receivers, and through them their launchers and activities, alive.

I'll keep the not-yet-fired receiver in a static field. Before registering a new one, I unregister the old one. In `onReceive` I clear the field after unregistering. It has to be static and not an instance field, because the leaked receivers can belong to different launcher instances. The rule I want is "last open wins." A test should open twice, send one login broadcast, and check that `ACTION_LOGIN_SUCCESS` and `onBound` each happen exactly once. It should also check that a later `open` after a successful login does not try to unregister an already-removed receiver.